The firmware upload sends an extra request with an empty body whenever the file ends exactly on a chunk boundary. The station receives a zero-byte chunk and JavaScript gets a progress event for a sequence that carries no data. Uploads should send only chunks that contain data, with progress events matching what was actually sent. The upload routine should also be callable outside its file so it can be exercised directly.

Right now `uploadChunksSequentially` loops over sequences 0 through `totalChunks` inclusive. Each pass reads the next chunk from one open `FileInputStream`, sends it, and emits an update with "total" and "sequence" as strings. The inclusive range leaves room for a final, shorter chunk. But when the file length is an exact multiple of `chunkSize`, `totalChunks` is probably already the count of full chunks. In that case the last pass reads nothing, and the code still posts an empty body and reports that sequence as progress. I want to keep the inclusive range, because the remainder chunk still needs sequence `totalChunks`. Recomputing `totalChunks` would also need a look at the caller and at what the station expects. So instead I stop the loop as soon as `getChunk` returns an empty array, before any request is built or progress is emitted. An empty file then sends nothing at all, and whatever runs after the loop should still be checked for that case.

I also change the function from private to internal so it can be driven directly. I'll rewrite the comments so they describe the new stopping rule.

A test should cover three cases:
- A file that is an exact multiple of the chunk size produces no empty request.
- A file with a remainder sends that remainder as sequence `totalChunks`.
- The progress events stop at the last non-empty chunk.